Callbacks across the audio, gallery and service code return the unit value through an opaque name, `l4.n_2.a`. Readers cannot tell it is Kotlin's `Unit`. We want these returns to use the standard `Unit.INSTANCE`, so the intent is obvious and the code lines up with the Kotlin runtime.

In ActionCallback, `invoke` ends every path that returns by handing back `n_2.a`, which is imported from `l4`. That includes the early return after `placeAtPosition` and the final return after the switch. The value carries no data. It is probably the shared unit singleton that every `SuspendAction` returns when it has nothing to report. The unclear name hides that. The same pattern repeats in many lambdas and coroutines, such as LayoutLambda, ConnectingCheck and CapturePhotoAction. Some of those pass it as the argument to `p(...)` or keep it in a local `unit` variable.

I'll replace the `l4.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll do it file by file rather than adding a local alias constant, because an alias would just keep another indirection. Behaviour only stays the same if `n_2.a` really is that singleton. I still need to confirm this, and check that no caller compares against `n_2` by identity or type. Comments that mention `l4.n_2.a` should be updated too. A test should check that `invoke` returns `Unit.INSTANCE` on both return paths.